GameScreen has several one-line wrapper methods that only forward to another GameScreen method under a different name: a map-index lookup, a score update, a move-sound player and an effect spawner. Unit calls these wrappers instead of the real methods. This hides what actually happens: "spawnEffect" only draws a sprite, and "updateScore" only refreshes the menu panel. The extra layer should go, with every caller invoking the underlying method directly. Game behaviour must stay exactly the same.

Today Unit calls four GameScreen methods that each do nothing but forward. lookupMapIndex returns mapIndex(level). updateScore calls refreshMenuPanel, which rewrites the gold and kill-count text. playMoveSound calls playSound. spawnEffect casts its Object argument to Graphics and calls drawSprite. The names claim more than the bodies do. Someone reading Unit's kill-count bump would expect special scoring logic, and "spawn" suggests a new effect object when it is really an immediate draw. Keeping the wrappers gives no abstraction, only an extra hop.

My plan is to delete the four wrappers and point the Unit call sites at mapIndex, refreshMenuPanel, playSound and drawSprite. The alternative would be to keep the wrappers and fix their names, but that still leaves two names for one operation.

The one non-trivial case is spawnEffect. It took an Object and cast it to Graphics. Both Unit callers pass a literal null, so calling drawSprite(null, …) directly passes a null Graphics just as before. The tech check after placeTile keeps its exact shape: mapIndex returns -1 for out-of-range levels, so the -1 test still works. Before deleting the wrappers I still need to search the rest of the project for other callers, since removing them breaks any caller I miss.

There is no new behaviour to test. A regression check should confirm three things: killing a unit still updates the kill-count panel, movement still plays the chosen sound, and unit icons are still drawn.